In the non-dialog tile list, rows chosen for multi-select look the same as every other row, so users cannot see what they have picked. Also, tapping a tile's clear button after items have been removed or reordered can act on the wrong tile, or on one that is gone.

Right now, when isDialog is false, the bind code sets the map icon and hides clearButton, but it never reflects selection state, even though selectedItems holds it per position. I want the row's itemCard background to come from selectedItems.get(position): a light grey like #E5E5E5 when the row is selected, white when it isn't. Setting it on every bind, including the white case, matters. Recycled holders would otherwise keep a stale grey from a row they showed earlier.

The clear button's click listener is set up at bind time and closes over the bind-time position. After an insert or removal, that number is stale. Calling tiles.get(position) can then hit the wrong tile, or run past the end of the list. I'll read holder.getAdapterPosition() when the click happens and skip the callback if it returns RecyclerView.NO_POSITION. A test should check two things. Clearing a tile after an earlier removal should pass the correct tile and index. Toggling selection and then scrolling should show the right background on recycled rows.